The yellow calendar (黄历) day data already includes fields like suici, xiongshen and beiChongShengXiao, but it has no way to hold the inauspicious direction (凶煞方位). The app therefore cannot show that direction for the day. It should be carried along with the other fields.

YellowCalendarBean's nested data class holds each almanac attribute as a private String with a getter and setter: suici, xiongshen, beiChongShengXiao, animalsYear, yi, ji and others. Nothing in it holds the inauspicious direction. This bean is probably filled by Gson-style reflection, so a value under a key the class does not declare is dropped without any error. To keep that value, the class needs a String field whose name matches the key, plus the usual accessors.

I'll add xiongShaFangWei right after beiChongShengXiao, with getXiongShaFangWei and setXiongShaFangWei following the same plain pattern. The class puts no special handling on any field, so this one gets none either. If the payload lacks the key, the field stays null, and the UI should probably treat that as an empty string. I still need to check the exact key the server sends, including its case. The view that renders the day detail will also need to show the value. A test should parse a sample JSON containing the key and check that the getter returns it, and check that it returns null when the key is missing.